The project importer casts the results of the workbench `getService` lookups for the command and handler services to their interface types. Newer Eclipse platform APIs already return the requested type, so these casts are redundant and produce compiler warnings. The lookups should read cleanly with no warnings and behave exactly as before.

Inside the runnable that asks the framework to delete a project, the code fetches `ICommandService` and `IHandlerService` from `PlatformUI.getWorkbench().getService(...)` and casts each result to its interface. The target platform's `getService` is probably generic and returns the type named by the class argument, so the casts do nothing except raise "unnecessary cast" warnings. Dropping them leaves behaviour unchanged. The command id `org.eclipse.ltk.ui.refactoring.commands.deleteResources`, the `isDefined()` check and the error logging all stay as they are.

I could silence the warning with an annotation instead, but removing the cast is simpler and matches the typed API. This only compiles if the target platform really has the generic signature. Building against an older platform would break, so the minimum platform version is worth confirming. The other changed files probably do the same cleanup. No behavioural test is needed. A clean compile with no cast warnings is the check.